When a live stream drops, recovers, and later drops again, the player treats the new failure as part of the old run of errors. It waits longer than it should, or gives up and reports the stream unreachable too early. A stream that plays again should get the full retry schedule back.

Right now retryIndex, which indexes RETRY_DELAYS_MS, resets to 0 only on load, reconnect and reset. The reconnecting flag behaves the same way. The onPlaybackStateChanged listener only calls onChanged. So if a retry succeeds and the stream plays for a while before failing again, that failure continues the old schedule. After enough separate drops the player reports "unreachable" even though each outage was brief and recovered. The fix is to treat reaching Player.STATE_READY as proof the source works: clear reconnecting and set retryIndex to 0 in the listener, before onChanged runs, so callers read the settled state.

I'm hooking STATE_READY rather than onIsPlayingChanged, since a paused but ready stream is still healthy. I'll update the retryIndex doc comment to list this fourth reset point. A test should let a stub stream fail, come back and play, then fail again, and check that the next retry waits the first delay, 1,000 ms, with status "reconnecting".